When one of the daily task requests fails, for example because the back end refuses the auth token, getAllTasks still throws to its caller, even though it is meant to handle failures itself. A failed load should leave the active, available and history lists empty and put the state into the loading error, and the call should return normally. Callers should not need their own error handling around this call, and a refused load should not crash or abort whatever started it.

Right now getAllTasks opens a coroutineScope and puts the try/catch inside it. The three fetches run as async children of that scope. When one of them throws, the failure does not only surface through await. The child also fails its parent, so the scope is already cancelled while the catch block runs. The catch clears the lists and calls onLoadingError, but then coroutineScope completes by rethrowing the child's exception. The caller sees an exception despite the handler. If the local data source calls are suspending, which is probably the case, they may also hit cancellation inside an already-cancelled scope.

The fix is to swap the nesting so the try wraps coroutineScope. Then the scope fails as a whole after cancelling its siblings, and its exception lands in a catch that runs outside the cancelled scope. I prefer this over wrapping each await separately or using supervisorScope. The intent is all-or-nothing: any single failure should discard the whole set, and coroutineScope already gives me cancellation of the other requests for free. The body, including startLoading, the delay and finishLoading, stays as it is. I only update the comment to say the scope fails before the catch runs.

A test should drive a real load that the back end rejects, using a bogus bearer token. It should assert that getAllTasks returns without throwing, that observeState reports LoadingError, and that the active task list is empty.